The typed request-options wrapper for Glide is very hard to use or review today. It extends a base type with an unclear name, and its overrides use single-letter or short names such as b0, d0, K, Q, R and V. The parameter types are just as unclear. The wrapper exists so callers can chain calls without casting, but nobody can tell which Glide option each method sets. The wrapper should expose Glide's standard request-option methods under their usual names, so chains like override(...).priority(...) read naturally and keep the wrapper type.

Right now GlideRequestOptions extends a type named o2.f_2. Each of its methods only calls the superclass method of the same name and casts the result back to GlideRequestOptions. The parameters use types like l_2 (imported from v1), v1.g_2, v1.f_2, y1.j_2, f2.l_2 and o2.a_2, whose meaning is unclear. The class comment states the intent: chained calls keep the GlideRequestOptions type, and the behaviour is entirely the superclass's. The intent is sound. The problem is that no one can see which Glide option a call like K() or X(float) actually sets. The builder and the request manager that work alongside this class have the same naming problem, so I'm changing them together.

The fix is to base the class on com.bumptech.glide.request.RequestOptions. I'll name each override after the RequestOptions method it matches, using the parameter types to decide:
- transform takes a Transformation of Bitmap.
- useAnimationPool and skipMemoryCache take the two boolean flags.
- apply takes a BaseRequestOptions of any type.
- autoClone and decode are the no-argument and Class-argument forms.
- diskCacheStrategy takes a DiskCacheStrategy, and downsample takes a DownsampleStrategy.
- The four no-argument optional crops are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- override takes a width and a height.
- priority takes a Priority.
- set takes an Option plus a value.
- signature takes a Key.
- sizeMultiplier takes a float.

The imports change to match.

I'm keeping the override-and-cast shape instead of deleting the overrides and casting at call sites. The whole point of the class, per its comment, is to avoid those casts. Every method keeps its @Override annotation, and that is my main check. If I pair a name with the wrong parameter types, or the name doesn't exist on RequestOptions, compilation fails instead of quietly adding a new overload. That matters most for pairs that are easy to mix up, like the two boolean methods and the four optional crops.

The cast in each method is only valid while the superclass returns an instance of this class, as the comment says. I'm not changing that assumption, only the names. autoClone and apply deserve the closest look. GlideRequestManager.setRequestOptions wraps any options that are not already GlideRequestOptions by calling new GlideRequestOptions().apply(options). So apply has to resolve to this override and still return the wrapper type. The generic set method keeps its type parameter Y, so the option and the value stay tied to each other.

The other pieces move in lockstep. GlideRequestBuilder gets the same renames for decode, diskCacheStrategy, downsample and the optional crops. GlideRequestManager's constructor takes Lifecycle and RequestManagerTreeNode. Its asBitmap and asDrawable overrides go through as(), and setRequestOptions takes RequestOptions. Any caller that still uses the short names will stop compiling, so I need to find those call sites and switch them to the standard names. There is also a section of this class between autoClone and decode that I'm not renaming here. I should still look at it to make sure it doesn't refer to the old base type.

A test should pin down a few things:
- A fresh GlideRequestOptions chained through several methods, such as override, priority, skipMemoryCache, diskCacheStrategy and signature, is still a GlideRequestOptions at each step.
- The chained options hold the values that were set.
- apply on a plain RequestOptions copies its settings into the wrapper.
- setRequestOptions in the manager ends up storing a GlideRequestOptions whether it is given a plain instance or a wrapper.
- A compile-level check that the whole chain needs no casts would confirm the reason the class exists.